The session detail repository no longer lines up with the learner list fetcher and OrderRepository, whose parameter names and entry point for loading order details are being renamed. The repository should build again and keep passing paging values, owner, assignment and order inputs through unchanged.

Today the repository pages learners by calling the fetch on the learner-list request with named arguments learnerPageNumber and pageSize, plus ownerId and assignmentId. For order details it builds a NetworkOnlyBoundResource whose createCall makes a fresh OrderRepository and calls fetchOrderDetails with offeringId, learnerId, warningsToIgnore and a boolean called validate. Because the fetch call uses named arguments, it breaks as soon as the callee's parameter names change. I could keep the old names alive in the callees as aliases, but that leaves two entry points that can drift apart. Updating the call sites here is simpler.

The boolean needs care. Its name moves from validate to forceRegister, which may mean the opposite. I will check each caller of this repository method so the value it passes still means what that caller intends. I am not flipping it silently here. The in-code comment should name the new parameter and keep saying that a new OrderRepository is made on each call. A test should check that page and pageSize reach the right fetch parameters, and that the boolean and warningsToIgnore reach OrderRepository as given.